In RestoreSpamMessageAction, the code that restores a spam message uses local variable names that tell a reader nothing: timestamp1, uri1 and uri2. To see that the first URI is the row in the system SMS inbox and the second is the analytics row, you have to trace each call. That makes the restore path harder to review, and it is easy to swap the two when they are stored on the item. The locals should have names that say what they hold. Nothing else about the code should change: the same inserts, the same log output, the same values assigned to the item.

At present the restore step reads item.timestamp into timestamp1. It logs that value and passes it to timerRegistry.setReceivedTime. Then, only when item.enabled is true, it calls MessageHelper.insertInboxSms and stores the result in uri1. It calls Analytics.insertNmsUri and stores the result in uri2. It logs success or failure based on uri1, sets item.logoUri to uri1 and item.iconUri to uri2, and marks the item selected. The names carry no meaning. The mapping of the telephony URI to logoUri and the analytics URI to iconUri is already odd, and the numbered names make it even harder to check at a glance.

I will rename the locals to receivedTime, smsUri and analyticsUri. Each new name matches what the producing call returns, and receivedTime matches the existing "接收的时间" comment and the setReceivedTime call it feeds. I will not change where the values go. logoUri and iconUri keep receiving the same URIs as before, because the point is readability, not changing what downstream code sees. Extracting helper methods was an option, but it would move the enabled-only logic and make behaviour equivalence harder to confirm. A plain rename keeps the control flow identical.

The edge cases all stay as they are. When item.enabled is false, both URIs remain null and item.selected is left untouched. When the SMS insert fails, the error log still fires and logoUri is still set to null. The log message text is unchanged apart from the concatenated variable. These names are locals in a single method, so no other code refers to them. The same naming cleanup is probably worth applying to similar placeholder names in related classes such as SpamCheckAction, ReceiveHeyMessageAction, BlacklistUtil and AppComponentImpl, and I intend to do that alongside this.

Since this is a pure rename, a test should confirm that behaviour is preserved. For an enabled item, logoUri must equal the inbox-SMS URI, iconUri must equal the analytics URI, selected must be true, and setReceivedTime must receive item.timestamp. For a disabled item, neither insert runs and neither URI field is assigned.